When a user is logged out, the side menu shows neither the logout row nor the login row. The way back to logging in is gone, both on first open and right after tapping logout. The menu also never shows the user's phone number. It cannot show an indicator when a newer app version is available, even though the home screen already knows about it. The menu should show the stored phone number and the correct row for the current login state. It should also be able to show an update badge.

Right now, the logged-out branch of the side menu's setup sets both loggedInLayout and loggedOutLayout to GONE. That leaves the menu with no login entry at all. LogoutObserver makes the same mistake after a successful logout: it hides both rows and then clears AppConfig.token. The fix in both places is to make loggedOutLayout VISIBLE when the user is not logged in. The login row then replaces the logout row, and the observer's comment should say so.

The state also needs refreshing every time the menu opens, not only once during setup. I'll bind phoneText to R.id.menu_phone and add a setPhone(phone, loggedIn) that sets the text and toggles the two rows against each other. Because it toggles them, exactly one row is always visible. A separate update() reads PrefsHelper.getPref("phone") and AppConfig.isLoggedIn() and passes the results through, so the caller doesn't have to gather them. I'm also binding updateBadge to R.id.update_badge as a public field, because MainActivity's toggleMenu sets its visibility from MyApplication.getInstance().version.getNeedUpdate(), or hides it when version is null. That field is renamed from versionBean to version, and CustomUpdateActivity reads the same field.

One edge case is a logged-out user with no saved phone. I still need to check what getPref returns in that case; passing null to setText should be harmless. Whoever opens the menu probably needs to call update(), and I still need to confirm that. Tests should pin down three things: logged-out shows only the login row, logged-in shows only the logout row, and a successful logout leaves the login row visible.